Two problems in the Android launcher. If a permission request is interrupted, the permission result callback gets empty result arrays, and the app must not treat that as granted. It should count as denied so the check runs again when the user returns. Separately, the restart PendingIntent must declare itself immutable on newer Android versions, which require an explicit mutability flag and otherwise fail.

In onRequestPermissionsResult the code first resets permissionDenied to false. It then walks the result arrays by index, which follow the order of this.permissions, to find any permission that was not granted. When the request is interrupted, Android delivers empty arrays. The loop then finds nothing, permissionDenied stays false, and onResume never checks again. I'll add an early check: if grantResults.length is zero, set permissionDenied to true and return. I'd rather do that than rely on the loop bounds, because it makes the intent explicit and keeps indexing away from empty arrays. A test should deliver an empty result and assert that the flag is set and that onResume checks again.

For the restart path, the branch for SDK M and above builds the PendingIntent with FLAG_UPDATE_CURRENT only. Recent platforms reject PendingIntents that don't state mutability. FLAG_IMMUTABLE exists from M onward, so adding it in that branch fits. Nothing needs to modify this intent, so immutable is the right choice. The pre-M branch keeps FLAG_ONE_SHOT unchanged.